The subscription screens use local variable names that are cryptic or misleading. There is a bare `f` for the currency formatter, `linearLayoutManager` for a grid layout manager, `holder` for an inflated view, and `subscriptionPlan_` for a lambda parameter. Rename them so the code says what each value is. Behaviour must not change.

In `AvailableSubscriptionsViewHolder` the pt-BR currency formatter is held in a variable named `f`. Its result is what renders 19.9 as "R$ 19,90". `SubscribedSubscriptionsViewHolder` uses the same `f` pattern. In the adapter's `onCreateViewHolder`, the inflated `ConstraintLayout` is called `holder`, but it is really the item view that gets passed into the holder. The fragment names a `GridLayoutManager` `linearLayoutManager`. The worker's flatMap result selector uses `subscriptionPlan_`, and the trailing underscore means nothing.

I'll rename these to `numberFormat`, `itemView`, `layoutManager` and `subscriptionPlan`. I'll keep the formatter inline in each holder instead of pulling it into a shared helper, because the goal is readability and not restructuring. Each rename stays within its local scope. In the worker, the inner lambda parameter is `subscriptionSubPlan`, so `subscriptionPlan` doesn't clash with it, although I still need to check the enclosing scope for shadowing. Existing tests should pass unchanged; at most, a formatting check confirming "R$ 19,90" is still produced would pin the behaviour.